The watchlist screen's account toolbar runs on an older account-state type of its own. When it hands that state to the shared toolbar view, the net-position badge on margin accounts is forced off. As a result, the watchlist never shows the badge, even though other toolbars built from the same account data can show it.

The watchlist should consume the same toolbar state as the rest of the app, so margin accounts show the badge wherever it applies. The toolbar's balance and equity figures should use the user's locale decimal separators. The display currency code should come from the account's display currency.

Today `AccountToolbarViewModel2` combines the selected-account stream with the account-list stream through `combineLatest`. It emits nothing until both sources have emitted, and then emits again on every change. `stateOf` turns each pair into a `ToolbarState`. A cash account becomes `ToolbarState.Cash` with its currency code, formatted balance and platform type. A margin account becomes `ToolbarState.Margin` with the currency code, formatted equity, platform type and a net-badge flag worked out from the platform and position types. The watchlist does not use this. `WatchlistToolbarExchangeImpl` takes a `SelectedAccountToolbarExchange` that produces `SelectedAccountToolbarState`. `WatchlistToolbar` then converts that into `ToolbarState` through a private extension that hard-codes the margin badge to false, and its own comment says the older state carries no badge flag.

The missing badge comes from having two parallel state types, with the watchlist wired to the older one. I don't want to add a badge flag to `SelectedAccountToolbarState`, because that keeps two models in sync forever. Instead, the watchlist should accept a `ToolbarViewModel` and combine its `ToolbarState` stream directly. `WatchlistToolbar.State` then holds a `ToolbarState`. `update` passes it straight to `setState`, and the conversion and its import go away.

For that wiring to work from Kotlin, the view model's callback types need cleaning up. It currently takes a `ClickAction` for the details tap and builds its mapper as a `ComposableContent`. I'm switching these to `Function0` and `Function2`, so Kotlin callers can pass plain lambdas and the mapper's shape is clear. `combineWith` keeps its role: it invokes the two-argument function on the pair from `combineLatest` and casts the result to `ToolbarState`. Only its parameter type changes. Wrapping the old types in adapters would be possible, but it would hide a mismatch that costs nothing to remove. The interface declares `onShowDetails()` as a method, with a default `showCurrentAccountDetails()` that delegates to it, while this class exposes `onShowDetails` as a public field. I still need to check that the class actually satisfies the interface and that the tap reaches the stored function.

The formatting of equity and balance changes in both helpers. They now call `ClientDecimalUtils.format` and then `DecimalFormatExtKt.withDecimalSeparators` with `Locale.getDefault()`, instead of `formatOrDash` followed by `StringUtils.normalizeOrNull`. The null guards stay in place. A missing metric, a null value, a null formatted string or a null normalized string all fall through to the existing `orDash` fallback instead of returning early. Because the locale is read on every call, a locale change shows up on the next emission. The currency code moves from `getCode()` to `getCurrencyCode()` on the display currency, in both the margin and cash branches.

Anything else that constructs `AccountToolbarViewModel2` with a `ClickAction` has to pass a `Function0` now, and I need to find those call sites. Whatever builds `WatchlistToolbarExchangeImpl` must pass the toolbar view model instead of the old exchange. The `BiFunction` in its `combineLatest` gets retyped to `ToolbarState`. Whether `SelectedAccountToolbarState` and its exchange still have users after this also needs a look; if they have none, they can probably go.

A test should pin down four things. First, nothing is emitted until both the selected account and the account list have emitted, and later changes to either source re-emit. Second, a margin account whose platform and position types call for the badge reaches the watchlist state with the flag set. Third, a cash account yields `Cash` with its balance and currency code. Fourth, under a locale that uses a comma as the decimal separator, the balance and equity strings use that separator, and a missing metric still falls back to `orDash`.